In the virtual HDMI setup manager, any request made while the renderer session is expired is lost. The handler holds it and schedules a retry, but when the session becomes valid again the held requests never run, so callers such as a pending HDMI setup status request never get an answer. The internal message stack also keeps growing. Once expiry ends, held requests should run in the order they arrived, and the stack should then be empty. An end-monitoring request must not jump ahead of requests still waiting. The real manager needs the same behaviour.

Today `handleMessage` does this under `mLockObject`. If `getExpired()` is true and the message is neither `SET_RENDERER` nor `END_MONITORING`, it copies the message onto `mMessageStack` (unless `what` is the 0 retry tick) and posts a tick one second later. Otherwise it pushes the live message onto the stack and dispatches only that one message through the switch, inside one connection timeout count.

So nothing ever reads the stack back. When the tick arrives after expiry ends, it is not pushed, and it falls through the switch with no case of its own. The held requests are never run. The stack is never cleared either: every live message is pushed and stays there, so it grows with each call. That is the whole bug. Holding works, but nothing replays.

My plan is to keep pushing the live message, then walk `mMessageStack` in its iteration order and dispatch each entry. I want that order to be arrival order, which is what "replayed in order" means here. Each entry gets its own `startConnectionTimeoutCount`/`cancelConnectionTimeoutCount` pair, because the request handlers probably rely on one count per request, not one shared across a whole replay. After a normal pass I clear the stack. A tick then becomes the natural trigger: it is not pushed, but it replays everything held.

Two paths still reach the dispatch while expired: `SET_RENDERER`, and `END_MONITORING`. On those, the held messages must stay put. So I read `getExpired()` once into a local, which also keeps the gate and the loop in agreement. If it is expired, I skip every stack entry except the current message, and afterwards I remove only that message instead of clearing. The remaining question is `END_MONITORING`. If it bypasses the gate while requests are held, it would run before them. That breaks ordering and could end monitoring before a queued request is served. So I let it bypass only when the stack is empty. Otherwise it is copied and held like everything else.

Some edge cases. A tick that arrives while still expired is caught by the gate and reposts itself without being stacked, which is unchanged. The live message is pushed without copying. This is fine only because the stack is cleared, or that entry removed, before `handleMessage` returns, so no recycled `Message` stays behind. Comparing by identity (`stackMsg != msg`) is correct here, because held entries are always copies. I also need `HdmiSetupManagerImpl` to get the identical gate and replay logic, so the two managers behave the same. There the request handlers take the connection, so the per-entry count matters even more.

The test should run against both implementations on the main looper. It should set an expired renderer, which also checks that `SET_RENDERER` still goes through, and then request the HDMI setup status. After idling, it should assert that no answer arrived. Next it clears expiry and advances one second so the tick fires, then asserts exactly one answer. A further request should bring the total to two, not more, which shows nothing is replayed twice. Finally `mMessageStack` should be empty.